The eyebrow panel does not compile against the current callback and RxJava APIs. Its apply-effect callback overrides a no-argument onResult that does not match the FutureCallback2 method, and it calls Single.b instead of the real factory. It should build, and the panel should refresh its color list after an effect applies successfully.

In EyebrowPanel, the FutureCallback2<ApplyEffectCtrl.ApplyEffectResult> anonymous class overrides onResult() with no parameter. The sibling panels (camera eyelashes, eyeliner, hair category) are moving to onSuccess(ApplyEffectCtrl.ApplyEffectResult result), so that is the success hook the callback type declares. The override here matches nothing: the @Override fails, and applyColorList with the single makeupColor would never run on success. loadPanelData wraps PanelDataCenter.getMakeupColorData in Single.b, which is unclear as a name. It is clearly meant to be Single.just, since the consultation eyebrow panels and the customer logo helper make the same switch.

I'll rename the override to onSuccess, take the result parameter, and ignore it, because the body only needs makeupColor. I'll also switch Single.b to Single.just. That keeps the behaviour: the callback stays on CallingThread.MAIN and only fires when colorPicker.consumePending() is false. Other .a/.b-style calls elsewhere in this file probably need the same check. A test should pin down that a successful apply with no pending picker edit updates the color list, and that loadPanelData emits the stored color data.